The map screen test refers to the launched activity through a one-letter field named `a`. It is used all through the test bodies and helpers: menu picking, marker lookups, asset loading, location-manager shadowing and back navigation. A single letter is hard to read and hard to search for, and it does not match the naming in the other screen tests. Those tests are being tidied in the same pass to use named constants instead of bare numbers and to share helpers. The map test should name the activity clearly. Its behaviour and assertions must stay exactly as they are.

The test class keeps a `lateinit var a: MainActivity`. Each test sets it from `AppLauncher.launchToPlaces().get()`, and everything else reads it: `findViewById` for the recycler view, map view, toolbar and detail title, `assets.open` for the marker bitmaps, `getSystemService` for the `LocationManager`, `getString` for the device-location label, `onBackPressed`, `onMenuItemSelected`, and `shadowOf(a)` for the next started activity. The private helpers `map()` and `pick()` also close over it. Nothing is wrong with what the tests do. The problem is only that `a` says nothing, and it is easy to confuse with a lambda parameter or a local in a file full of short names like `map`, `bar` and `list`.

I am renaming the field to `activity`. That is the name the detail screen test already uses for its activity, and it says what the object is. I considered dropping the field and passing the activity into `map()` and `pick()` as a parameter. That changes helper signatures and every call site for no real gain, since each test launches exactly one activity and the helpers always act on it. Keeping a single field with a better name is the smallest change that fixes readability.

The rename has to be complete, or the file will not compile. That covers both test methods, the `waitFor` lambdas that read the map view's camera target and marker count, the asset loads for `marker_visited.png` and `marker_default.png`, and the helper bodies. I also need to check that `activity` does not clash with a local or a lambda parameter anywhere in the class. Reading the tests, no local is named that way. The `firstNotNullOfOrNull` lambda in `pick()` uses the implicit `it` for the toolbar id, so it is fine. `shadowOf(activity)` resolves the same way `shadowOf(a)` did, because the static type is unchanged.

The neighbouring tests are getting matching cleanups in the same pass. `AppLauncher` passes `MapFragment.REQUEST_CODE` instead of a bare `100` to `onRequestPermissionsResult`. `MapRulesTest` compares the default `placeId` against `INVALID_ID` instead of `-1`. `DetailScreenTest` hoists its duplicated `adsShown()` local function into one private member. None of those touch this file's logic. They just mean this file should read as consistently named as the others.

There is no behavioural edge case here. The markers, camera targets and SQL updates, including the `visited`, `favorite` and `location_update_time` tweaks, all stay as they are. The literal coordinates for Wawel, Warsaw and the initial camera target are unchanged, as is the expected marker count of 10. The only risk is a missed occurrence or an accidental edit to a literal while renaming, so I will change identifiers only and leave every value alone.

Verification is simply running the class again. `mapShowsPlacesTypesFiltersAndDetails` and `myLocationMovesToTheDeviceAndStoresTheDistance` should pass with the same assertions as before. The marker titles must still match the places list, the visited and default bitmaps must still be chosen by title, and the location-settings intent must still be started after the my-location button is pressed. No new test is needed, because the intent is that nothing observable changes.